The audit state observer plugin formats lease expiration times through a single shared static date formatter. When several threads record audits at once, the "additional info" timestamps can come out corrupted or the formatting can throw. Concurrent audits should always produce correct UTC timestamps.

_dateTimeFormat is a protected static final SimpleDateFormat, and every call shares it. Its own comment admits that concurrent format calls on it are not isolated, because SimpleDateFormat keeps internal calendar state per instance. In the branch where the expiration is not "INFINITE", additionalInfo is built by calling format on expTime.getTime() with no guard at all. Two observers firing at the same moment can therefore interleave inside format and produce garbled strings or exceptions.

A per-thread formatter or a switch to an immutable formatter would work too. But the field is protected and static, so subclasses may rely on its type. The smallest change is to wrap the format call in a synchronized block on _dateTimeFormat itself and update the comment to say format calls are synchronized. Any other use of the field, in this class or in subclasses, probably needs the same lock and still needs a look. A test should run many threads formatting different expiration times at once and check that each result matches its expected UTC string.